Deleting a cat-eye whose account has other cat-eyes on the intercom fails. For each listed device that isn't the one being deleted, a 4000 "not found" event is posted, so the delete looks refused while it is actually under way. The delete should succeed, and 4000 should be reported once, only when the device truly isn't listed.

Right now, when the intercom returns a non-empty device list, the loop over getBdylist() calls brivaroDelDevice for each entry whose bid equals mBrivaroDevice.getDeviceUuid(). In the same loop's else branch it posts a DeleteBrivaroCatEyeEvent with code 4000 for every entry that doesn't match. With two devices on the account, one delete request can produce a real delete plus a 4000 event, or several 4000s. Whatever listens for the event probably takes the first one as the outcome. The 4000 decision is being made per entry, when it belongs to the whole list.

I'll set a flag when a match is found and post the single 4000 event after the loop only if nothing matched. The branch for an empty list still posts 4000 as before. I'm keeping the per-match delete call unchanged rather than adding a break after it. The test should add a second cat-eye on the same account, then check that a delete refused for the target device doesn't touch the other device and reports only what the intercom refuses.